The booking form's value-carrying actions are named like the fields themselves (Date, Comment, GuestsCount and others). That makes dispatch sites unclear and collides with common types such as java.util.Date. Rename them so each action reads as a change of a field's value.

FormAction is a sealed class. Besides the object actions ConfirmAction, CancelAction and DismissAction, it has data classes named after the field they update: ChildGuestsCount, SmokingPlace, Date, TimeFrom, TimeUntil, DateAndTimeFrom, GuestsCount and Comment. A name like FormAction.Date or FormAction.Comment reads like a model type, not an event. Date in particular is easy to confuse with java.util.Date wherever both are in scope. I'll give each one a "Change" suffix, for example DateChange and GuestsCountChange. This keeps them apart from the object actions and matches the event-style renaming of SignUpEvent. I'll also update the KDoc that says GuestsCount and Comment accept null.

The payloads stay exactly the same. GuestsCountChange and CommentChange still take nullable strings, and the rest keep their types. So only the names move. Every reducer, `when` branch and dispatch site that refers to the old names has to be renamed. Because FormAction is sealed, exhaustive `when` expressions should fail to compile if any branch is missed, which helps. Tests probably only need the new names, and should still check that each action updates its field, including null guest count and comment.